The parcel creator for SubGroupStruct is hard to read because its parameters and locals carry generic placeholder names such as paramParcel, paramInt and localSubGroupStruct. Anyone checking that the read order matches whatever writes the struct has to see past that noise. I want the names to say what each value is, a parcel, an array size, the struct being built, so the class is easier to review and maintain. Behaviour, including the field read order and types, must not change at all.

The creator reads a SubGroupStruct from a Parcel in a fixed sequence: a long groupId, a string groupName, then ints for groupType, memberCount, maxMembers, state and level, and finally the extension through readValue with GroupExtension's class loader, which yields null if null was written. createFromParcel forwards to readFromParcel and newArray forwards to newStructArray. None of this is wrong. The problem is only that names like paramParcel, paramInt and localSubGroupStruct carry no meaning, and that makes the ordering contract described in the Javadoc harder to check by eye.

I'm going to rename and not touch anything else. The Parcel argument becomes parcel, the int argument in newArray and newStructArray becomes size, and the local becomes subGroupStruct. I could also tidy up the redundant parentheses around the GroupExtension cast, or add generics to the raw Parcelable.Creator. Either one reaches past naming, and the generics one would change the method signatures that callers see, so I leave both as they are. Parameter names in Java are not part of any binary or source contract for callers, so no other code needs changes. The existing comments already describe the behaviour accurately and can stay.

The edge case I care about is keeping the exact order of the read calls. Reordering even one of them would silently misread every later field. I keep each statement in place and only swap identifiers. A test should round-trip a SubGroupStruct through a Parcel, once with a non-null extension and once with null, and assert that every field comes back equal. It should also check that newArray returns an array of the requested length.